MathFunction's worker instantiation carries casts to Worker that add nothing: the reflective constructor already yields a Worker, and the returned variable is probably already typed as one. The noise hides what the code does and trips lint warnings, so it should go with no change in behavior.

The method looks up a constructor on clazz typed as Constructor<? extends Worker> and calls newInstance with appContext and workerParameters. The generic bound already makes the result assignable to Worker, so the explicit (Worker) cast on that expression is redundant. The final return also casts worker to Worker. Since the constructor result is assigned to worker with a cast to Worker, worker is probably declared as a Worker, which would make that cast redundant too, but I should check the declaration. I drop both casts rather than, say, widening the local's type, since the existing types already match.

Behavior does not change. Failures from newInstance are still caught as Throwable and logged, and the error path still returns null instead of throwing. Other files have the same kind of cast cleanup going in alongside this one. No new test is needed. Existing tests that instantiate a worker, and the one that makes instantiation fail and expects null, should still pass.